Accounts that already have premium still see the premium upsell banner on home. The plan's "showIsPremium" status is not treated as premium anywhere. Premium users should see no banner, and home should agree with the graph and widgets about who is premium.

Right now ActivePremium, the status that the plan's "showIsPremium" maps to, returns false from isPremium(). The comment says none of the plan statuses is premium on its own. So every premium check that reads the plan answer treats a paying account as free. Home makes things worse. Its banner subscribes to subscriptionInteractor.subscriptionState, an extension that casts the interactor's subject and maps each fetched plan's statusIcon. That path differs from the one the graph and widgets use.

I'll make ActivePremium.isPremium() return true and fix the comment. Home's banner will follow premiumHandler.planPublisher() instead. That means the banner also follows the account's status while the plan can't be fetched. The casting extension then has no users, so I'll delete it along with its import. FreeTrial stays non-premium. The status test should check that "showIsPremium" is premium and "showIntro" is not. A home test should check that a premium account's topPremiumBanner is GONE.